When the app fills the trip origin from the user's current location, it ends up showing the last place in the returned likelihood list, which is usually the least likely. The origin should be the most likely current place. The same fix is needed in every screen that autofills the origin.

Right now the success listener of findCurrentPlace loops over every PlaceLikelihood. Each pass overwrites location_from_detail_et and locationFromID and calls updatePriceDetail, so whatever comes last stays. The response probably orders likelihoods from most to least likely, so the user gets a poor guess for their origin. The price refresh can also run once per entry, though it only sends a request once a destination ID is set. Breaking out after the first pass keeps the loop shape, and an empty list still leaves the origin untouched with no extra checks. Indexing element zero directly would need a size guard, so I'll avoid that.

The same overwrite loop exists in the search, request, Wanlanid and often-route fragments. Each gets the same early exit, and its comment is updated to say the first entry wins. A test should feed a response with several likelihoods and check that the field and ID match the first one and that updatePriceDetail runs once. It should also check that an empty response changes nothing.